Several table-cell transformers reuse the variable name typeID for values that have nothing to do with a type ID. In the temporary-access status transformer it holds an access status string, and elsewhere it holds a remarks message key, a device status id, a policy id, or a device-type bitmask. This misleads anyone reading or debugging the rendering logic. The names should say what each value actually is. Rendered output, message keys and fallback behaviour must stay exactly as they are today.

In renderCell of the access-status transformer, the cell value is turned into a string and stored in typeID. If it is null, the cell shows the "yet to apply" text. For the TempAccessStatus.IS_AGENT_DEPLOYED_ACCESS column, the [i18n] and [/i18n] markers are stripped, the key is resolved through I18N.getMsg, and the result is compared against the localized SUCCESS and revoked texts, and also against the raw "smp.status.revoked" key. Nothing in that flow is a type ID. The value is an access status, and the old name makes the comparisons harder to read.

I'll rename it to accessStatus everywhere it appears in this method: the declaration, the null check, the reassignment after resolving the key, and both branch conditions. I considered splitting the raw value and the resolved value into two variables. That would be clearer, but it grows the change beyond a rename, so I'm keeping the single variable that gets reassigned. The related transformers get the same treatment: remarksKey, statusID, policyIdStr, deviceTypeMask, and taType for the TA_TYPE value. DeviceCountTransformer keeps its typeID and only renames the parsed mask. I still need to check for any remaining typeID uses in the lines of this method I haven't been editing.

Behaviour has to stay identical, including the trim and equalsIgnoreCase comparisons and the ClassCastException fallback on APPLIED_TIME. A test should render a null value, a SUCCESS value wrapped in [i18n] markers, and both the localized and raw revoked values. It should assert the same VALUE attribute as before in each case.